The submit button on the cover page bill detail screen stays inert when the screen opens, even when every mandatory field is already filled. The user has to edit a field, pick a date or re-sign before they can submit. Saving the signature also reports success when the image was never written, which can leave a missing or half-written file behind. Two error handlers can crash when an exception has no message. The button should reflect the real state from the start, and a failed signature save should be reported as a failure and leave no broken file.

Right now `validateData` only runs from the text watchers, the date picker callback, the image result and the saved-signature path. Its own comment says init never calls it. So when the screen opens with data already in place, no click listener is attached and the submit button stays dead until the user happens to trigger one of those events. I don't want to duplicate the mandatory rules in init. The simplest fix is to call `validateData` once at the end of init, after all the listeners are wired up, so it sees the bound fields. The comment has to be updated to match.

The signature save is misleading. `saveImage` deletes the old file, opens a stream, compresses and swallows any exception after logging it. `doInBackground` treats "did not throw" as success, so a failed write still reports true. `Bitmap.compress` can also return false without throwing, and today that result is ignored. My plan is to capture the compress result and raise an `IOException` when it is false. In the catch block I log as before, delete the partial file, and rethrow it wrapped in a `RuntimeException` so `doInBackground` sees the failure and reports false. The comments in `doInBackground` and `saveImage` describing the old swallow-everything behaviour need rewording.

There are a few edge cases. A null bitmap still writes nothing and still counts as success, and I'm not changing that here. `mBillSignImageFile` is assigned before the write, so after a failed write it points at a file that no longer exists. That is acceptable because `isSignImageFileExists` checks the disk rather than the reference. The old signature was already removed before the write, so a failure means there is no signature on disk at all, and the user probably has to sign again. I still need to confirm how the post-execute handler presents a false result. If compress or the stream throws before `close`, the stream isn't closed. I'll note that, but the main goal is to report the failure correctly.

Two catch blocks call `Log.i("", e.getMessage())`. `Log.i` does not accept a null message, so an exception without a message would throw again inside the handler. I'll wrap the message with `String.valueOf` so null becomes the literal "null" and `CommonMethods.catchErrorLog` still runs.

For tests, I want to open the screen with all mandatory data present and check that submit is active with no interaction. Opening it with a missing field should leave the button inert. A signature save where compress returns false or the stream fails should report false and leave no file at the target path. A successful save should still report true. An exception with a null message in either catch block should not crash.